The network task classes are cluttered with a redundant local Handler variable, successHandler. It is declared, assigned from the task's existing handler (or mainHandler in the client), and then used only to post one callback. The indirection adds noise and suggests a distinction between handlers that does not exist. Callbacks should post straight to the existing handler, with behaviour unchanged.

In TransactionHistoryTask, each response branch (the 204 path, the success path that parses transactions, and the failure path) assigns successHandler = handler and then immediately posts a Runnable through it. Nothing else ever gives successHandler another value, so it is always just an alias for handler. The same pattern repeats in TicketSubmitTask, ProfileCreateTask, CompletedOffersTask and the getSurveys code in ObroroClient, where it aliases mainHandler. The name suggests a separate handler for success, yet it is also used on failure paths, which makes it misleading as well as redundant.

I am dropping the declaration and the assignments and calling handler.post (or mainHandler.post) directly. I am not giving the failure paths a separate handler, because every branch already targets the same handler, so splitting them would add a distinction with no purpose. Posting order, the callback null checks where they exist, and the posted messages stay exactly as they are. The missing null check in TicketSubmitTask is out of scope here. Existing tests should still show each branch posting its callback on the handler once. Other task files probably follow the same pattern and still need a look.